The lock management screen still sends the lock its menu-list request and keep-alive ping through a separate legacy command sender, while every other lock command already goes through the shared door lock API. Those two requests should come from the same place as the rest.

The door lock API class already wraps lock commands in small static helpers, such as the user_record request. Each helper calls the shared send method with a bid, a command name, an empty string, the userId, and a series of fixed zero, null and -1 arguments plus the protocol. The overseas lock management activity still imports LockCommandSender for two calls. One is requestMenuList, made with a flag of 1 when lockManage is 4 and 0 otherwise. The other is sendPing, which its handler repeats every 5 s. I want that activity to depend only on the API class.

So I'll add requestMenuList, which sends "get_menu_list" with the caller's protocol, and sendPing, which sends "ping" with the protocol fixed at 0. Both follow the same argument pattern as the existing helpers. Replies keep their current names, "get_menu_list" and "pong". Passing the lockManage-derived flag through as the protocol keeps the existing call shape. I still need to check what the old sender put in those slots. A test should pin down the command name, the protocol value and the -1 trailing argument for each helper.